Resource lookups in the workout history card code and the display configuration screens go through in-house holder classes (AppResources with its Drawable2, StringIds, Layout, Id and Raw members, and app.ui.ResourceIds.Layout) rather than the app's generated R class. That is an extra layer of indirection. It also means anyone reading or editing these files has to know that these names point at ordinary Android resources. The wanted outcome is for these classes to refer to drawables, strings, layouts, view ids and raw resources directly through the app's own R class. The resource each lookup resolves to, and the behaviour of every screen, must stay exactly the same.

HistoryCardType is an enum of every card type that can appear on a workout's history detail screen. Three of its methods map each constant to a resource id. getIconRes(boolean stride) returns a drawable from Drawable2, and it gives the stride icon instead of the cadence icon for LINE_GRAPH_CADENCE when stride is true. getNameRes returns a string from StringIds. getTitleRes also returns a StringIds string, and a few of those are not history_card_title_* keys: TEMPERATURE, STRAVA_SEGMENTS and LAPS. Card layouts come in through static imports from app.ui.ResourceIds.Layout.

The work itself is simple, and the reason for it is indirection. Every one of these holders exposes a name that matches a resource key: Drawable2.ic_hist_map lines up with a drawable of the same name, and StringIds.Map with a string. The wrappers add nothing at these call sites. Going straight to com.ralrevio.boltcompanion.R makes the code read like ordinary Android code and lets the IDE and lint follow the references. I am assuming each wrapper field resolves to the R entry of the same name. I still need to check it for each of the names I am touching, because a wrapper that quietly points somewhere else would turn this rename into a change in behaviour.

I keep the form of the current code. I import R and write R.drawable.x and R.string.x in the switch statements. For the layouts I swap the static imports from ResourceIds.Layout to R.layout, so the places that use those layout names in the enum body stay as they are. I could have built a table or a map in place of the switches, but that would go beyond a reference swap and make this harder to review. Every case label, the fall-through groupings (the POWER group, HR and METRIC_ZONE_HR, the three running-dynamics lines, LAP with SPLITS), the stride branch, and whatever each switch does after it falls out all stay exactly as they are.

Edge cases are mostly about names matching. The odd keys, such as the capitalised TEMPERATURE, STRAVA_SEGMENTS, LAPS and Burn_burst, have to exist in R under exactly that case, or the build fails. A compile error is the best outcome here, because a silent mismatch is what I want to avoid. R ids are compile-time constants in an app module, so switch statements elsewhere that use them stay valid. That is probably the case here, but I should confirm this module is not a library module, where R fields are not final.

The same swap has to be made in the other places that use these holders. DisplayCfgEditPopupsFragment builds its DialogItem options, placeholder bitmap, layout and list view id from AppResources. DisplayPageEditFragment builds its static DialogItem constants and picks its background from AppResources.Raw. SegmentsCard returns its KOM and PR icons from AppResources and imports app.ui.ResourceIds. More files probably use them as well. Once nothing refers to AppResources or ResourceIds any more, they may be removable, but I will search the project before deleting anything.

For tests, a unit test over HistoryCardType.values() should check that getNameRes and getTitleRes return the expected R.string id for every constant. It should check that getIconRes gives R.drawable.ic_history_stride versus R.drawable.ic_hist_cadence for LINE_GRAPH_CADENCE depending on stride. An instrumented check that every returned id resolves through Resources would catch any bad mapping. A clean build of every edited file is the main guard.